A multipart form can hold several parts with the same name, for example a field repeated or several files under one name. Today, re-using a name writes that part twice, both times with the most recently appended data, and size() counts the name only once. Each appended part should be encoded with its own data, filename and MIME type, in the order appended, and size() should report every appended part, so repeated fields are sent correctly.

Right now the order of parts lives in mPartNames, but the content lives in mFormPartsMap, which is keyed by name. When a name is appended twice, the second put replaces the first map entry. getEncodedParts walks mPartNames and looks each name up in the map, so both occurrences resolve to the latest data. size() returns mFormPartsMap.size(), which counts distinct names, not parts.

I plan to keep a list, mParts, that sits alongside mPartNames. Each append method adds its part object map to it, and encoding walks both lists by index, so each position pairs a name with its own data. size() then returns mPartNames.size(). I don't want to drop mFormPartsMap, because other code may still read it. Inside the encoding loop I'll also put each part back into the map under its name, so the map reflects the part just written for that name. That matches the "latest wins" view the map already gives, and it leaves the map consistent with what was encoded. For the index pairing to hold, every append method has to add to both lists in the same order. In the data-only append method I can see the new mParts.add, but I still need to check that it also adds the name to mPartNames. If it doesn't, the lists fall out of step.

A test should append two parts under one name with different data and check two things. The encoded body should contain two sections, each with its own bytes, filename and MIME type, in append order. size() should return 2. A mix of file and plain parts with distinct names should still encode as it does now.